The core library hardcodes the same log tag, "LANNOTIA_CORE", in many classes, including the about screen. API field names and status values like "status", "msg" and "idSession" are repeated too. Each should be defined once, so renaming or fixing one means a single edit and nothing drifts apart.

In the about activity, the catch block that reads the package info logs with the literal "LANNOTIA_CORE". That same literal is copied into the analytics manager, the user data manager and the API REST tasks. Those tasks also repeat literals for request and response keys: "status", "msg", "idSession", "language" and "usuario", plus the status values "1" and "0". If a copy is mistyped or changed in one place, logs split across tags or a response check fails quietly. I'm gathering these into one shared constants class in the model package, ConstantesCore, and pointing every call site at it.

For this file the only change is the Log.e tag plus the import. The message and the fallback behaviour stay the same. The constant has to keep the value "LANNOTIA_CORE" so existing logcat filters still work. Other uses of the literal across the project probably still need a look. Only a compile check and a quick logcat check apply here.